The coupon bottom sheet binding still calls the old helper locations: it reads the colour scheme from theme.ColorSchemeProvider, loads the edit-text border through compat.ContextDrawables, and styles its text through bindingadapters.TextStyler. Other bindings are moving to the consolidated helpers under the app package and to AndroidX drawable loading. This one should do the same, so the project keeps one place for each helper and builds consistently. What the screen shows must not change: the button background, the promo code field's border and tint, and the medium text style on the title and description.

Right now executeBindings in CouponBottomSheetLayoutBindingImpl does its full pass when dirty bit 0x2 is set. In that pass it reads the colour scheme singleton from theme.ColorSchemeProvider.INSTANCE. It loads coupon_edittext_border from promoCodeET's own context through compat.ContextDrawables.getDrawable and hands it to BindingAdapters.backgroundDrawable along with neutralDarkColor. It also styles promoCodeTitleTv and promoDescriptionTv through bindingadapters.TextStyler.setTextWithStyle with "medium". The neighbouring bindings for branch list, donation checkout and order summary are switching to app.theme.ColorSchemeHelper, AndroidX AppCompatResources, and app.bindingadapters.BindingAdapters. This file has to follow, or it ends up on helpers the rest of the code no longer uses.

I'll swap each call at the same spot and keep the arguments untouched. The colour scheme read becomes app.theme.ColorSchemeHelper.INSTANCE, written fully qualified like the existing line. The drawable load becomes AppCompatResources.getDrawable with the same context and resource, so I need the androidx.appcompat.content.res import. The text styling goes to app.bindingadapters.BindingAdapters.setTextWithStyle. I keep that name fully qualified because com.pellalor.ucs.core.util.BindingAdapters is also called here, and a plain import would clash. I'm leaving the resource id as com.pellalor.ucs.databinding.DrawableIds.coupon_edittext_border. Other files are moving to app.di.DrawableResources, but whether this package's DrawableIds still resolves is something I still need to check.

The types need care. colorSchemeProviderINSTANCE is declared earlier in the method, and the order-summary binding keeps a ColorSchemeProvider-typed local while assigning ColorSchemeHelper.INSTANCE to it. So I should check that this local's declared type accepts the new singleton. AppCompatResources.getDrawable can return null, just like the old helper probably could. backgroundDrawable already gets the result directly, so null handling should stay as it is. The dirty-flag checks and the call order stay exactly the same.

No logic changes, so the test is mostly that the project compiles. After that, a binding test should run a full pass and check three things. The promo field's background should be the coupon border tinted with neutralDark. The description text colour should equal neutralDark. Both text views should carry the medium style.